The resource-preloading callback wraps nearly every use of `curItem` in repeated `curItem != null` checks, so the success and failure handling is hard to follow. The checks should go and the callback should read as straight-line code. Load-complete, load-fail and fail-list behaviour must stay the same whenever an item is actually being loaded.

Inside `onResourceReady`, the success branch tests `curItem != null && curItem == loadItem`, logs completion and returns. The fall-through path then checks `curItem != null` twice more: once before logging "downloadCache load fail", and again before adding `curItem` to `failResList` and clearing it. The first null test only matters if `loadItem` itself could be null. I expect `loadItem` is always the item handed to Glide, so identity comparison alone should be enough there.

The fall-through path is the risky part. Once the guards are gone, reaching it with `curItem` already null would throw on `curItem.name`. Before, that case was skipped silently. So I need to confirm that `curItem` is set before every load starts and cleared only in these callbacks. I also need to check whether any reset or cancel path can null it while a Glide request is still in flight. A test should cover a normal success and a failure that lands in `failResList`. It should also drive a callback that arrives after `curItem` has been cleared, to show whether that path can still be reached.